The payment checkout test in PaymentJobsTest fills in places and package details but never schedules the pickup. It always runs with the default "order now" timing. It should also cover a pickup scheduled for a later time, so the payment path is exercised with a chosen start date and time.

Right now the checkout test in PaymentJobsTest follows to CheckOutActivity, picks places for the first pickup and delivery rows, and sets the package description. It never touches the timing controls. To schedule the pickup, I take the first child of llPickupTaskList and tap its cbOrderNow box to turn off immediate ordering. Then I tap etStartDateTime to open the pickers and answer them with tomorrow at 10:00. Tomorrow rather than today keeps the chosen time from landing in the past, whatever hour the test runs.

The date-and-time helpers, pickDateTime and tomorrowAt, currently live in OrderingTestBase. PaymentJobsTest extends JobTestBase, so I move both helpers up into JobTestBase, which needs the DatePickerDialog, TimePickerDialog, DialogInterface and Calendar imports. Copying them into the payment test instead would duplicate code. The test should confirm that the date picker and then the time picker appear and accept the value before checkout continues.